The stock admin list keeps a "last tapped row" field that nothing depends on anymore. The confirmed stock is already held, so the field only invites stale-index mistakes. Drop it and have approve and reject read the stock they recorded. Behaviour must stay unchanged.

Right now onItemAction stores the tapped row in a `position` field. Its comment says showStockResult and showStockNotice need it because they receive only the stock. But approveStock and rejectStock already set auditStock to stocks.get(position), and the comment on auditStock says the result is written into that object. So the field is dead state, probably left over from an older design. It is also a trap: a later tap overwrites it while a request is still in flight. I'll remove the field and its assignment. I'll also make both methods pass auditStock.getId() to the presenter, instead of looking up stocks.get(position) a second time, so the id sent and the object updated are always the same stock.

Before deleting the field, I still need to grep this class for any other read of `position` as a field, for example in the result callbacks. Method parameters named `position` shadow it, so they are unaffected. The same cleanup fits EnquiryListFragment and BlueCertFragment, which follow the same pattern. A test should tap approve on one row, tap another row before the response arrives, and assert that the result lands on the first stock and that its id is the one sent.